The model classes use unclear helper calls for null checks and equality. In `SwishPaymentResponse` these are the one-letter `Intrinsics.i` and `Intrinsics.d`. Other models use `o_2.i`/`o_2.d` or a `Checks` class. A reader cannot tell from these calls what they check, and the same intent is written three different ways. Every model should use the standard, self-describing Kotlin runtime calls for non-null parameter checks and for equality. Constructor, `copy` and `equals` must behave exactly as they do today.

Today the `SwishPaymentResponse` constructor and `copy` call `Intrinsics.i` on `swishToken`, `paymentId` and `qrImage`, each with the parameter name as a string. From that usage these calls are probably the non-null parameter guard. `equals` compares the three fields with `Intrinsics.d`, which is probably a null-tolerant equality check. The same pattern shows up as `o_2.i`/`o_2.d` in `PhoneOtpRequest`, `ContentListFilter`, `UserTracking` and `UpdateCategoryForItemsRequest`, and as `Checks.checkNotNullParameter`/`Checks.areEqual` in `RecallLocalMessages`. Three spellings of one idea is the real problem.

I'll standardize on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names say what they do, they are the well-known runtime helpers, and they need no project-local shim. I could add readable aliases inside the existing helper classes, but that keeps several helper classes alive for no benefit. This file already refers to `Intrinsics`, so I need to check which class its import resolves to and make sure it is `kotlin.jvm.internal.Intrinsics`. In the `o_2` and `Checks` files I also replace the import. After that, I should confirm that nothing else still depends on `o_2` or `Checks` before anyone considers removing them.

Behaviour must not change. Passing null to the constructor or to `copy` should still throw and name the parameter. `equals` must treat two instances with equal token, payment id and QR image as equal, and must return false as soon as any one of them differs. Tests should cover exactly those cases: null for each argument, in both the constructor and `copy`, and equality against instances that differ in one field at a time.